The alarm sound settings page does not build cleanly. Its presenter, which loads and sets the sound volume and reads and toggles the alarm sound switch, calls view methods that the page's view contract does not declare. That contract still describes save, delete and load results and a smart alarm item, none of which this page uses. The presenter also needs to follow the device group API's current methods for reading and setting an ability switch. The page should show loading, failure and state for both the volume and the alarm switch, with no change in behaviour.

Today `SoundVolumePresenter` is declared with `T extends DeviceSaveView`, but its three handlers call methods such as `showSoundVolume`, `showSoundVolumeError`, `setAlarmSoundChecked` and `showAlarmSoundLoading`. `DeviceSaveView` declares none of them. It lists `showSmartAlarm`, `showSaved`, `showSaveError`, `showDeleted`, `showLoaded`, `showDevice` and similar calls, a save/delete/load contract that does not match what this page does. The handlers are also created as a raw `BaseViewHandler`. Inside an anonymous raw subclass, `viewRef.get()` probably resolves against the erased bound, not `T`, so even correct method names might not be reachable without a cast.

My fix is to make the view contract describe this page. It needs a loading, hide-loading and failure call for each of the two sections, a call that sets the formatted volume text, and a switch-state call that takes the selected value plus a flag saying whether the value was set. I then point the presenter at those names and parameterise each handler as `BaseViewHandler<T>` so the calls type-check against `T`. I could instead keep `DeviceSaveView` as it is and add a second interface, but nothing in the presenter uses the old save/delete methods. Rewriting the contract keeps one source of truth for this page. I still need to check that nothing else depends on the old `DeviceSaveView` methods.

The device group API calls also change. Reading the `abAlarmSound` switch goes through `updateCollectionPoint` in place of `getAbilitySwitch`, and writing it goes through `setChannelEnabled` in place of `setAbilitySwitch`. The arguments stay the same: device id, the enum constant's `name()`, the checked value for the setter, and the handler. The siren and device-switch presenters are being moved to the same calls, so everything stays consistent. The volume path keeps calling `model.setMicVolume` with `SoundVolumeType.decible`.

Behaviour has to stay identical. When the query succeeds (`what == 1`), the switch state is pushed with `true` as the second argument; otherwise the switch failure call is shown. When setting succeeds, the view gets `checked, true`. When it fails, it gets the "operate fail" message and then `!checked, false`, which reverts the toggle without marking it as a set value. Each handler hides its own loading in `onViewReady` and shows it again in `onViewDetached`, so the volume and switch spinners work independently. Previous handlers are still cancelled and nulled before a new one is created, so overlapping requests do not deliver stale results. The comment above the success branch of the set handler talks about failure; it reads oddly against the code around it, and I leave its wording alone for now.

The `(int)` and `(boolean)` casts of `message.obj` stay unchanged. If the payload type differs, they would throw as they do today. Any activity or fragment that implements `DeviceSaveView` has to implement the new methods and drop the old ones, which probably means renaming its existing volume and alarm-sound handlers. That needs a look across the module.

A test should drive each handler with a mocked view. A success message with an int should reach the volume setter with the formatted text. A failure should call the volume failure method. A boolean query result should reach the switch-state call with `true`. A failed set should call the switch-state call with `!checked, false` after the operate-fail message. `onViewReady` and `onViewDetached` should hit the matching hide and show loading calls. The test should also check that the API is called with `abAlarmSound.name()` as the key.